Placing an order from checkout has two problems. First, when the backend refuses the order because of its promo code, the user sees the same generic place-order error as for any other failure. They get no hint that the code is the problem, and no clear way to drop the code and try again. Second, the checkout screen's confirm-order data depends on the formatted shipping address, and that breaks in the subclass that formats the address differently. Promo-code refusals should reach the screen as their own outcome, and confirm-order data should always use the full shipping address.

In BaseCheckoutViewModel, shippingInfoFormattedLiveData is open, and CheckoutViewModel overrides it with a version that emits null unless hasRequiredShippingInfo holds. The base constructor reads that property while building the combined confirm-order source, next to cartLiveData, totalPriceLiveData and the rest. It reads it again when it fills ConfirmOrderDataModel with a non-null assertion. Kotlin initialises the base class before the subclass. So in a CheckoutViewModel the overridden getter returns the subclass field while that field is still unset, and the combine gets a null source instead of the user-derived one. There is also a meaning clash: order summaries and confirm data want the full address, while the subclass wants a gated value for its own UI.

I could keep the override and make it lazy. That still leaves one name covering two different meanings. Instead I give the base its own final property, shippingAddressFormattedLiveData, and use it in the combine, in ConfirmOrderDataModel and in the OrderSummaryDataModel built after a successful order. CheckoutViewModel keeps shippingInfoFormattedLiveData as a plain property with its null-when-incomplete behaviour, and no longer overrides anything. A short comment at the base property explains why the names differ, so nobody turns it back into an override. Anything outside these two classes that reads shippingInfoFormattedLiveData through a base-typed reference still needs a look, because that name no longer exists on the base.

For the failure path, the ConfigResultFailure branch currently always posts placeOrderErrorLiveData. I add a separate invalidPromoCodeEvent and route to it when the throwable is an ApiErrorResponse whose mapToError() is non-null. Everything else, including throwables that are not API errors, still goes to placeOrderErrorLiveData, and the error haptic fires in both cases. The new event's doc ties it to codes 3016..3050, so I need to confirm that mapToError returns null outside that range. If it maps other API errors too, this check would send them to the promo path. The screen then has to observe the new event and probably use CartViewModel's new clearPromoCode to drop the code and reprice the cart. That wiring, and the fill-info request stream in CheckoutViewModel, live in other files.

Tests should pin down three things. First, a CheckoutViewModel built with a user lacking the required shipping info produces confirm-order data from a real source without crashing. Second, a failure carrying a promo-range ApiErrorResponse posts only invalidPromoCodeEvent. Third, a failure with any other throwable still posts placeOrderErrorLiveData, with the error haptic emitted in both cases.